The module-setup lambdas take an unclear type, m.a.c.i.a, and register beans through an opaque call, a(...). This makes the dependency wiring hard to read and hard to check against Koin's own API. They should be expressed in terms of Koin's real module type and its definition-registration call.

Right now ModuleConfigurer.invoke takes m.a.c.i.a as its receiver. It builds a BeanDefinition for MainViewModel with a Factory kind and passes it, with Options(false, false, 1, null), to receiver.a(...). After that it marks the definition with setIsViewModel. The bridging invoke(Object) casts its argument to m.a.c.i.a. I want the receiver typed as org.koin.core.module.Module and the call made through declareDefinition. The ordering stays as it is: the bean is registered first and then marked as a view model. Only the names change. I am not adding an adapter or a wrapper around the unclear type, because that would keep two names for one thing.

The cast in invoke(Object) must change in the same step as the parameter type, or the cast will fail at runtime. The sibling module lambdas need the same edit so that every module agrees on one type: LotteryModuleDefinition, both ModuleConfig classes, ModuleDefinition, LocalizationModuleDefinition and ModuleBuilder. The remaining callers probably also need a look. A test should load these modules and check that MainViewModel resolves as a fresh factory instance and is flagged as a view model.